In the contract evaluation update service, both the insert branch and the update branch build a contract evaluation record in a local variable named basicInfoPo. The name suggests a basic-info record, not an evaluation record, which misleads anyone reading or reviewing the method. We are cleaning up misleading local names across the contract services so each variable names the object it holds. This method should read clearly as building and saving an evaluation record. Its behavior, including which fields are set and which mapper calls are made, must not change at all.

The method first looks up an existing evaluation through contractEvaluationMapper.getModelBy. If nothing comes back, it builds a new CContractEvaluationPo and inserts it. Otherwise it builds a fresh one and calls updateById. In both branches the local is called basicInfoPo, even though its type is CContractEvaluationPo and it ends up in the evaluation mapper. The name probably came from copying a basic-info service. Either way it makes a reader think a different table is involved, which is the real problem here.

I'll rename the local to evaluationPo in both branches. I also thought about reusing the contractEvaluationPo that the lookup returns, or pulling the duplicated field-filling into one helper. Both would change more than a name. Reusing the fetched object in the update branch would send its loaded fields into updateById, where today only the freshly set fields go. That could change what gets written. A helper is a reasonable later refactor, but this pass is only about names, matching the same kind of rename in the neighbouring ability services. There, request BOs named after the wrong concept, like contractAvoidBusiReqBO or dycUmcQueryMaterialPermissionReqBo, are getting names that match their types.

Each branch declares its own variable inside its own block, so the same name in both causes no clash. It also doesn't shadow the outer contractEvaluationPo, since the names differ. I have to catch every use in both branches: the setters inside the non-process and process sub-branches, setEvaluationId, setIsDelete (set only on insert), and the final insert or updateById argument. If I miss one, the old name is gone and the code won't compile.

Nothing outside the method refers to these locals, so no other file needs to change for this one. The condition that picks the branch stays exactly as it is. When both reqBO.getIsSend() and reqBO.getCycleSendTime() are null, the record gets the finish status and the current time. Otherwise it gets isSend and cycleSendTime. Also unchanged: evaluationId is set from the contract id, isDelete is set to 0 only on insert, and the response code remains "0000".

Since the behavior must stay identical, a test should pin down what reaches the mapper. Mock contractEvaluationMapper and check four cases: no existing record with both process fields null, no existing record with a process field set, an existing record with both null, and an existing record with a process field set. For each, assert that insert or updateById is called with an object carrying the expected contractId, evaluationId and branch-specific fields, that isDelete is 0 on insert, and that the response code is "0000".